The labor union activity detail bean is hard to maintain. Most of its fields and accessors run in alphabetical order, but createUserId, department and invExpName sit at the end of the field list and their accessors at the bottom of the class. userName also breaks the order. This makes the bean harder to scan and to compare with the other approval detail beans, which are being tidied the same way. I want the bean ordered consistently, with nothing changing in how it parses or behaves.

Right now the bean declares its fields mostly alphabetically, from accountName through requestedAmount. After that come userName and userid, then createUserId, department and invExpName, which look like they were appended later. The accessors follow the same pattern: the getters and setters for those three fields come after getUserid at the end of the class, and getUserName sits just before getUserid. Nothing is broken. The layout just no longer matches the alphabetical convention the rest of the class follows.

I will move createUserId and department after createTime, and invExpName just before invExpType. I will put their accessors in the matching places and order userid ahead of userName, both in the fields and in the getters. Gson matches JSON keys by field name, not by declaration order, so parsing detail results should be unaffected. Reordering also changes no names, types or visibility. If anything serializes this bean, the output key order could shift, but it is probably only deserialized. Nobody should depend on key order anyway. I am not changing which accessors exist. For example, userName still has only a getter, and whether it needs a setter is a separate question. ArrayInfoBean is getting the same alphabetical treatment, and I should keep both beans consistent.

A test should parse a representative detail response into the bean and check the values. createUserId, department, invExpName, userid and userName should all still come back filled, along with flow, nextStep and butAction. Callers that use these getters and setters, probably the activity screens, should compile unchanged, because the method signatures stay the same.